The player service and the app talk over a Messenger link, and every message type is a bare integer typed by hand on each side: small numbers for commands the app sends, the 100s for events the service reports, and the 210s for repeat, shuffle and quality, which travel both ways. Nothing ties a sender to its matching handler, so a typo or renumbering silently breaks the link. I want every code named once in a place both sides use. The values on the wire must not change, so nothing else that speaks this link breaks.

Right now the service-side communication manager sends and receives `Message.what` values as literals. Its outgoing helpers send 100 for player ready, 101 for a state change, 102 for a mode change, 107 for hidden, 103 for next video, 104 and 105 for current and total time, 113 for a played video, and 210 to 214 for repeat all, repeat one, no repeat, shuffle and quality. The `InputMessagesHandler` switch matches 0 (setup, storing `msg.replyTo`), 3 (play a `MediaAsset`), 2, 5, 6, 7, 10, 8, 9, 4, 11 (seek), 12 (slide-up panel offset), and 210 to 214 again. The app-side `YoutubeProxyCommunicationManager` sends 1 through 12 as literals, and `YoutubePlayer` sends 106 for touch events and 103, 108 to 112 and 114 for button clicks. A comment in the app file already says these codes must match the service, and that is the whole problem. The only thing keeping the two halves in agreement is the same number typed by hand in separate files.

The fix I want is one holder of named integer constants that all three classes import, with each literal replaced by its name. These need to be compile-time `static final int` values, because the handler's `switch` labels must be constants. That rule also settles the obvious alternative. An enum would read nicely, but `Message.what` is an `int`, so I would have to map back and forth through ordinals or a lookup. That would either shift the wire values or bring back a second table that can drift. Plain ints keep each wire value exactly where it is. I also don't want each class to keep its own private constants, because that just copies the duplication into names.

The values are the hard constraint. Every name has to equal the literal it replaces, or the two processes stop understanding each other with no compile error. The 210 to 214 range needs care because those codes go in both directions: the service both sends `MESSAGE_IS_SHUFFLE_ON` and handles it in its switch. One constant per code is right for those, not separate inbound and outbound names. Within a direction, no two names may share a value, or the switch won't compile, which is at least a loud failure. I'll choose names that describe meaning rather than direction where the code is shared, and more specific ones for clicks, such as the minimize button pressed during full screen.

The seek case carries a comment about Bundle defaults that refers to "case 213". Once the label is a name, that reference should use the shuffle constant's name too, or it points at something no longer in the file. The app side has a comment saying the "seconds" key must match what the service reads for code 11, and that probably deserves a look as well. The Bundle keys themselves ("seconds", "perc", "v", "asset", "isReady" and so on) stay as they are. They are a separate concern from the message codes.

In `YoutubePlayer`, the play/pause branch compares `info.getState()` against 1 and 2. Those are player states, not message codes, so they fall outside this cleanup and I'll leave them alone. Likewise, 1 (release communication) is only sent from the app. The handler switch here has no case for it, and I'm not changing what the handler accepts, only how each label is spelled.

A test should pin every constant to its old number, from 0 through 12, 100 through 114, and 210 through 214. That way, a later edit that renumbers one fails loudly instead of breaking the link at runtime. It would also be worth dispatching a Message with each inbound constant into the handler and checking that the expected player method runs.